The view-binding classes for several fragments, including ProductUnsaleFragment, call view lookup and click-debounce helpers from packages named `binding` and, in at least one class, `bind`. The rest of the project expects Butter Knife's own runtime helpers in `butterknife.internal`. The binding classes already implement `butterknife.Unbinder`, so these helper packages are a mismatch. The binding code should resolve its lookups against the standard Butter Knife helpers, so the classes compile and behave the same as the other Butter Knife bindings in the app.

ProductUnsaleFragment_ViewBinding binds six fields: recycler, refresh_layout, tv_no_data, ll_stick, tv_saleable_inventory_tag and tv_can_tag. It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `binding.ViewFinder`. The class implements `butterknife.Unbinder`, so it already depends on Butter Knife. The lookup helper, though, comes from a separate package whose existence and behaviour I would still need to confirm. Sibling classes mix `binding.ViewFinder` with `bind.ViewFinder`, which makes the inconsistency worse.

The simplest fix is to point these calls at `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments as the calls now: source, id, a description string, and the class for the typed variant. So each call site changes only its receiver, and the ids, field names and description strings stay as they are. I don't want to keep a local ViewFinder shim that wraps Utils. That would leave two names for one job, and the `bind` and `binding` split shows how easily that drifts. This class has no click handlers, so it needs no debounce listener. The sibling classes that do need one should switch from `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`. They keep `doClick` as the overridden method, and the `castView` calls map to `Utils.castView`.

Other changes: every `_ViewBinding` class that imports either `binding` or `bind` must move over in the same step. Otherwise the old packages stay load-bearing. Once nothing imports them, they probably can be deleted, but that needs a search first. A test should inflate the fragment layout and construct the binding, then assert that all six fields are non-null and of the expected types. It should also check that a missing id raises the usual required-view error carrying the field description.